Picking a date on the vehicle licence upload screen should open the expiry date picker on that date. Right now the collector hands each date to the fragment through an inline lambda calling onSelected. This should instead go through the shared action routing that other collectors use, so this screen behaves consistently with the rest of the app.

Today VehicleLicenseCollector collects viewModel.dateFlow with flowWithLifecycle at RESUMED. So collection is cancelled on pause and restarts on the next resume. Each date goes to an ActionCollector built with a trailing lambda that calls fragment.onSelected(date). That is a one-off path just for this screen. ActionCollector also takes a kind, and kind 14 is the expiry date picker action. I plan to pass fragment and 14 and drop the lambda, so the date opens the picker on itself through the common dispatch. I am not adding a new callback.

I keep the lifecycle gating exactly as it is, so behaviour across pause and resume does not change. I still need to check whether onSelected on the fragment has other callers, or whether it becomes dead code. I also need to check that kind 14 is wired in ActionCollector to open the expiry picker with the given date. A test should emit a date while the fragment is resumed and assert that the expiry picker opens on that date. It should also check that nothing is delivered while the fragment is paused.